The notification code, like much of the app, identifies transaction statuses and settings keys by bare string literals such as "VOID", "POSTED", "review_hour", "manual_mode" and the dated "notified_" counter prefix. The same values are spelled out again in the scanner, the workers and the API client. A typo in any one of these silently breaks a feature: a reminder never fires, a voided row gets announced, or a setting is read under the wrong key. I want these values to come from one shared definition that the compiler checks, with no change to what gets stored or when anything is posted.

Right now the notifier decides what to announce by comparing txn.status against the strings "VOID" and "POSTED". It builds its daily counter key as "notified_" followed by today's date. It reads the review hour with "review_hour", falling back to 19, and checks manual mode through "manual_mode". The SMS scanner, the hourly worker and the API do the same with "onboarded", "last_scan", "token", "token_exp" and others. Nothing ties these strings to the places that write them. Renaming one key, or mistyping one occurrence, compiles fine and fails quietly at runtime. That is the real problem, and the spread of duplicates across files makes it likely to happen.

My plan is to reference a Status type from the data package for statuses, and to use the key names held in Settings.K for preferences. Settings is already the class that every caller talks to, so it is the natural home for the key names. It is better than a separate constants file or per-call-site private vals, which would just move the duplication around. The dated counter stays a prefix plus the date, so Settings.K.NOTIFIED must hold exactly "notified_" or today's count resets when the app upgrades. The same holds for every key: each constant has to equal the old literal, or stored tokens, scan times and onboarding flags are lost. Status.VOID and Status.POSTED must compare equal to what the DAO returns. I still need to look at how Txn.status is typed. The type strings "INCOME" and "OWN_MOVE" and the direction "OUT" stay as literals for now.

Other callers change alongside this one: the weekly summary, the manual prompt, SmsScanner with Origin.SMS, HourlyWorker, and Api. A test should pin each Settings.K value to its former string, and check that caught() still drops VOID rows and rows with non-positive amounts.